The news comments screen still calls several shared helpers by their old member names: the statistics map helper on DataConversionUtil, the adapter's item-click listener field, and CommonDialog's click listener field and show method. Those helpers have since been renamed. The screen should use the current names, so it keeps compiling and behaves the same when comments are published, items are tapped and the dialog opens.

NewsCommentsActivity reaches into three shared pieces. When a comment is published, it builds a statistics HashMap from pageInfoBean through DataConversionUtil.getStatisticMap, then puts comment_page_publish, comment_reply_id and comment_content into it. When it sets up the list, it assigns itself to mAdapter.onItemViewClickListener. For the dialog, it sets dialog.onDialogClickListener and calls dialog.show(). Those names now trail the renamed helpers, probably as part of a wider cleanup: other screens are moving from single-letter builder calls like f, b and h to sizeResId, colorResId and build, and from emptyLoad.showEmpty/hide to showEmptyDetail/showSuccess. The current names here are pageInfoToMap, itemViewClickListener, clickListener and showDialog.

I change only the call sites and keep the arguments and the extra map entries exactly as they are. Adding aliases in the helpers would only keep two names alive for the same thing. I still need to confirm that showDialog does the same work show() did. If showDialog is a separate method on the dialog, a plain show() might still compile and quietly skip part of the setup. A check should confirm three things: a published comment still reports with the three extra keys, tapping a comment item reaches this activity, and the dialog's click listener fires.